Refresh events such as RefreshEvent("MainPagerActivity") and RefreshEvent("MainPage_TrendsFragment") go through an unclear `com.f.a.c_2` bus whose calls are hard to read. They should go through the app's EventBus consistently, so every subscriber gets them the same way.

In FriendVoiceModel, when the new-voice count check passes, the code sets AppConfig.newFriendVoiceCount and AppConfig.friendVoiceUpdateFlag, then posts two RefreshEvent instances via `com.f.a.c_2.a().c(...)`. That name says nothing about what it does. From how it is used elsewhere, `a()` looks like the default instance and `c`, `a`, `b` look like post, register and unregister, but that is inference. Subscribers such as MainPageMyFragment and MineNoticeModel register and unregister on it, and other models post through it too.

Swapping only the posts would split producers and subscribers across two buses, and events would silently stop arriving. So every register, unregister and post site has to move to `EventBus.getDefault()` together. That includes SubscriptionFeed, FriendRequestModel, RadioNoticeModel, MineNoticeModel, MessageSyncHelper and the fragments. Any remaining `c_2` users still need a look. A test should check that the main pager and the trends fragment receive both refresh events when a new friend voice arrives.